The whitelist setup reducer no longer compiles against the current reducer contract and UI model types. `ReducerWithSideEffects` now takes type parameters for its interaction, model and side-effect types, but the reducer still implements it raw. Several constructor argument names it passes no longer match the declarations: the in-flight Streety update state and the whitelist list item. Bring this reducer in line with the typed contract and the current parameter names, so the build succeeds and the whitelist setup screen keeps working as it does today.

Right now `WhitelistSetupReducer` declares itself as a bare `ReducerWithSideEffects`. The interface is now generic, as the other reducers moving to `Reducer<...>` and `ReducerWithSideEffects<...>` show, so the raw use is a compile error. The screen's types are `WhitelistSetupActivity.Interaction`, `UiModel` and `SideEffect`, and those are the type arguments to supply. With them supplied, the reducer's overrides should line up with the concrete types instead of erased ones. I still need to check that `modelUpdates`, `sideEffects` and the interaction entry point already use these exact types, or they will fail to override.

The remaining errors are named arguments that no longer match their declarations. `UiModel.UpdatingStreety.InFlight` is called with `prevState = state.model` in both the first-time submit path and the `RetryStreetyUpdate` path. The parameter appears to be `lastState` now. `WhitelistSetupListItem` is built in `toListItems()` with `id`, `name` and `isSelected`, but the data class now uses `panelCameraId`, `cameraName` and `selectedUpdates`. I will rename only the argument names at the call sites. The values stay as they are: `cam.panelCameraId`, `cam.cameraName`, and the per-camera selection observable derived from `selectedRelay`.

I do not want to touch the state machine or rename the model fields back. Other screens, such as the shared-camera and incident user lists, are adapting to their own renamed fields in the same way, so the declarations are the source of truth. Whatever renders the list item probably reads the new field names, which is worth a quick look. A test should confirm that confirming with a selection, and retrying, both push `state.selected` to the whitelist update relay and emit `InFlight` holding the prior model. It should also confirm that each list item's `selectedUpdates` emits true exactly when its `streetyCameraId` is in the selected set.